The app misbehaves in three situations. If Android kills the process in the background and the user returns straight to a later screen, such as a moon's detail page, the planet names are missing and the title can break, because the names only exist once the main screen has been built. The ad-rotation timers on each screen restart themselves forever and keep running after the screen is closed. Opening the store listing crashes on a device with no app store. Restored screens should show the right names, timers should stop with their screen, and the listing should still open.

Right now PlanetName_String starts as an empty 14-slot array and only gets real names when MainActivity.onCreate replaces it with the array from SolarSystemClass. Other screens read it statically, so after a process restart that lands directly in MoonInfoActivity, the index lookup gives null and the title's concat chain fails. I'll initialise the field from SolarSystemClass.Set_PlanetName_Array() at class load, so the names exist in any process. MoonInfoActivity also relies on MoonsActivity.MoonName_String and on the static Current_Planet and Current_Moon picks. Those need to be saved in onSaveInstanceState and read back, and the moon names should be built from SolarSystemClass for the current planet, not taken from the static list. I'd keep the picks static, not move them into intents, because many screens read them and that would be a much wider change.

The ad rotation uses an anonymous CountDownTimer whose onFinish calls start() again, so it loops about once a second. Nothing holds a reference to it, and nothing cancels it, so it outlives the activity and keeps touching its ad views. I'll keep each timer in an Ad_Timer field and cancel it in onDestroy, with a null check, since the timer is only created once ad setup runs. MainActivity, MoonsActivity, PlanetActivity and ComparePlanetsActivity all use the same pattern, so each needs the same fix, and their comments should stop calling the loop endless.

For the store link, startActivity with ACTION_VIEW on url6 throws ActivityNotFoundException when nothing can handle it. I'll catch that and retry with the Play web listing URL built from App_Link_Text.

A Robolectric test should save MoonInfoActivity's state and reset the picks to defaults. It should also null out MoonName_String, then restore and check both the "Nix (Moon of Pluto)" title and the body text.